The refund application detail screen is out of step with the shared request helper's image-display naming. It still calls `loadImage` for the goods picture and the proof photos, while the helper's image method is now `displayImage`. The screen should build against the renamed helper and keep showing the goods image and up to three proof images exactly as before.

The refund detail code reads the goods URL from `refundOrder.getgUrl()` and loads it into `goodsImage` only when it is not empty. It then loops over the proof image URLs. For index 0, 1 or 2 with a non-empty URL, it makes `proofImage1`, `proofImage2` or `proofImage3` visible and loads the image. All four loads go through `ApiRequests.loadImage`. In the helper, the method that sets an image on a `SimpleDraweeView` is being named `displayImage`. It just calls `setImageURI(url)`, queues nothing, and throws on a null view. The other helper renames point to a project-wide naming cleanup.

I will switch the four call sites to `displayImage` and keep the empty-URL guards, the index checks and the visibility changes exactly as they are. I'm not adding a compatibility alias for the old name, because that would leave two names for one operation. These views are probably `SimpleDraweeView`s, which the method's signature requires, so that still needs a check. Other screens that use the old image name also need a look.

A test should pin down three things:
- Each non-empty URL reaches its view.
- An empty goods URL leaves `goodsImage` unset.
- Proof entries beyond the third are ignored, and only the views that were populated become visible.